List items slide in at the wrong place: when a row is bound, its slide-in animation often plays on some other row, usually the one most recently inflated, so recycled rows appear without moving. Each row should play its own slide-in animation when it scrolls into view.

In onBindViewHolder, whenever position differs from lastPosition, the adapter loads slide_in_up and starts it on `view`. As the comment says, `view` comes from onCreateViewHolder, so it holds whichever item view was inflated last, not the one being bound. Once RecyclerView starts reusing holders, binds no longer create views, and every animation lands on that one stale view. The scale animation already targets `viewHolder.txt_name`, which is why only the slide looks wrong.

The fix is to start the animation on `viewHolder.itemView`, the view RecyclerView is actually binding. I'm not adding a per-holder field or storing the view elsewhere. The direction checks and the lastPosition update stay as they are, so binding the same position again still plays nothing. The other adapters use the same pattern and need the same change. Afterwards, `view` may have no readers left, which is worth checking. A test should bind a recycled holder after a newer holder has been created and assert that the animation runs on that holder's own itemView.